The album loader thread posts its results to the main thread through a runnable class named OooO00o. That name says nothing about what the class does, so the call site is hard to follow. The class and its fields should carry descriptive names, with no change in behaviour.

When AlbumLoaderThread finishes collecting files, it wraps the task and the file list in `new OooO00o(4, task, files)`. It then either posts that runnable or runs it inline, depending on whether it is already on the main looper. OooO00o is a three-argument Runnable: kind 4 casts target to LabelTask and uses argument. A sibling class in another package, also called OooO00o, takes a target and a kind. Sharing one meaningless name makes the two easy to mix up, and its fields OooO0o0, OooO0o and OooO0oO are just as opaque.

I'm renaming the motion.widget class to ArgumentRunnable with fields kind, target and argument. The helper.widget one becomes UiActionRunnable. Every import and fully qualified `new` has to follow: this file, ImageLabelThread, DiagnosisActivity, SnapActivity, SettingsFragment, FavFragment, ToastUtils, BootDataLoader and DiagnosisSubscriptionCallback. I'm keeping the constructor argument order and kind numbers as they are, because callers rely on them. Any other reference to the old names probably still needs a search. A build plus a check that kind 4 still delivers results on the main thread is enough.